The club home's news list renders two kinds of row wrongly. A row for a joined event should show a card with the event's picture and title, and tapping it should open that event. Today the card is empty and zero pixels high, so the row shows nothing there and there is nothing to tap. A segment row should hide its likes and comments, but they still show. Both rows should look and behave as intended, and a test that opens the club home with such news should guard against either fault coming back.

The club screens test runs a small HTTP server on this machine. Its new_team_info answer describes club 7, "Hill riders", with no news flow. So every test that reaches the club home sees an empty news list, and the news rows' layouts are never inflated under test. That gap is how the two faults got through. I want a test that feeds real news rows and checks what the user sees.

The causes are probably in the row layouts, not in the code that binds them. For a joined-event row, the holder fills the event's picture and words and makes ct_pic_with_text tappable. The card in the layout stands empty and 0 high beside those views, so the text lands somewhere the user never sees and the tap target has no area. For a segment row, the holder means to hide the likes and comments. Its layout carries a second, empty ct_news_replies, and findViewById returns the empty one, so the holder hides that copy and the visible likes stay. I'd rather fix the layouts than bend the holder around a duplicate id. The holder's intent is right, and a duplicate id would keep misleading any later lookup.

On the test side, I'm adding a newsFlow field that the server splices into the club info as "flow" only when it is set, so existing tests keep their current answer unchanged. The server answers on its own thread while the test sets the field on the main thread, so I'm making it volatile. The flow holds two items. The first is type 2, a joined event with event_id 88 and title "Sunday ride". The second is type 4, a segment with a rank, with xing_count 1 and one liker, ann. I'm giving the segment a real like on purpose: if the likes were hidden only because there were none, the test would pass for the wrong reason.

The new test opens the club home the way the club list does, through ClubActivityLauncher.startClubHomeActivity, and then through PtrScreen.open on ClubSimpleActivity. It waits until rv_club_news has an adapter with 3 items. That count probably includes a header row ahead of the two news items, which is why I'm addressing the event row at position 1 and the segment row at position 2. Rows may not be laid out until they scroll into view, so a small newsRow helper scrolls to the position and waits until a view holder exists for it.

For the event row, the test checks that the card's tv_club_title_small reads "Sunday ride". It also checks that the card is shown and has a height greater than zero, since a non-zero height is exactly what the broken layout lacks. Clicking the card must start EventDetailActivity. For the segment row, tv_news_liker must not be shown. Using isShown rather than a visibility flag means a hidden parent also counts as hidden, which matches what the user sees.

I'm also extending the class comment to list the home's news rows alongside the other club screens the test covers. The test runs against the layouts, so it should fail until both are corrected and pass once they are.